The shared leaderboard binding holds two different layouts, but its `rvRanking` and `swipeRefresh` fields are typed as plain `Object`. They hold a list and a refresh layout in the leaderboard layout, and an image view and a button in the other one. Every caller has to check `variant` and cast, and a wrong guess fails only at runtime. The weekly leaderboard page also expects to reach the loader, the player's rank text and the empty-state text through the binding, and it can't today. I want each view exposed with its real type, and absent in the layout that lacks it.

Right now `WorkspaceLeaderboardBinding` has two constructors, and the one used sets `variant`. The leaderboard constructor (variant 1) puts the ranking list and pull-to-refresh layout into `rvRanking` and `swipeRefresh`. The other constructor (variant 0) reuses the same two fields for an `AppCompatImageView` and an `AppCompatButton`. Because one field has to carry unrelated types, both are declared `Object`. Any code touching them has to know the variant and cast, and nothing catches a mismatch until it throws.

The root of the problem is that one field stands for two different views. I'll give each view its own field. `rvRanking` becomes a `RecyclerView` and `swipeRefresh` a `SwipeRefreshLayout`, both null in variant 0. Two new fields, `imageView` and `button`, carry variant 0's views and are null in variant 1. I could split the class into two bindings, since the `variant` flag practically asks for that. But callers already depend on this one type and its shared fields (`leaderboardRv`, `currentRankTitle`, `tvNoData`), so nullable typed fields keep the surface stable while removing the casts.

The weekly leaderboard page reads `loader`, `tvUserRank` and `emptyStateTv`, so I'll add those names too. `emptyStateTv` is the same view as `tvNoData`, not a second lookup. In variant 1 I'll resolve `loader` and `tvUserRank` from `rootView` by `R.id.loader` and `R.id.tv_user_rank`. In variant 0 all three are null. The same aliasing of existing views under the names other screens read is happening in the fragment and list-screen bindings, so this stays consistent with them.

There are a few edge cases. `findViewById` returns null if the layout lacks the id, so `loader` or `tvUserRank` could be null even in variant 1. I still need to check that both ids exist in the leaderboard layout. Any existing code that casts `rvRanking` to an image view, or `swipeRefresh` to a button, in variant 0 will now see null. That code has to move to `imageView` and `button`. Code that casts these fields to `RecyclerView` or `SwipeRefreshLayout` can drop the casts. I'll search every use of the two fields before finishing. The variant 1 constructor's parameter types probably already match the new field types, but I'll confirm that so the assignment compiles without casts.

A test should build each variant and pin down a few things. In variant 1, `rvRanking` and `swipeRefresh` are set, `imageView` and `button` are null, and `emptyStateTv` is the very same instance as `tvNoData`. In variant 0 the reverse holds, with `loader`, `tvUserRank` and `emptyStateTv` all null. Where the leaderboard layout has the ids, a test should also check that `loader` and `tvUserRank` resolve to non-null views.